The monthly report fragment keeps a `time` field that `addData()` fills with a year-month string on every load. Nothing reads it any more, so it is dead state that misleads readers. Remove it, and tidy the over-long doc comment on `addData2()`, without changing behaviour.

Right now `addData()` formats the calendar into `start_time` for the DAO query. It also assigns `time` from `VTBTimeUtils.getYYmm(calendar.getTime())`. The `time` field is declared next to `icon` on a single line. Before I drop it, I still need to search the rest of the file and confirm `time` is never read: not in the observers, not in `addData2()`, not in any title or label setter. If it is only written, the assignment is pure overhead. It also suggests a second time format matters when it does not. I'll keep `icon` declared, since it is still used. The live-data query in `addData()` stays untouched, including its `Integer.parseInt(BookPrefs.getBookId())` call and its comment.

Separately, the Javadoc on `addData2()` runs past the line width. I'll rewrap it with the same wording. There is no behaviour to test. The check is that the file compiles and the report still loads the same month's entries for both the income and expense tabs.